On the saved multi-choice questions screen, starting a quiz from the selected questions jumps straight to the quiz. It records nothing in analytics and ignores the app's remote settings, unlike other places that start a quiz. Both ways of starting should behave the same: the play action in the top bar and the floating button. Each should send the selected questions into a quiz through the app's usual path, with the event logged and remote settings respected. Selecting, sorting and deleting saved questions must keep working as they do now.

Today the screen builds a local `play` lambda that calls `navigator.navigate(QuizDestination.direction(...))`, copying the list into an `ArrayList`. It also has an unchecked-cast wrapper, `playSelected`, for the floating action button slot. The top bar's play action calls `play` directly, and the button goes through `playSelected`. Both paths reach the quiz with no analytics call, and nothing about remote configuration is involved. The screen only knows its view model and the navigator, so it has no way to do either.

The fix is to give the screen what it is missing. `SavedMultiChoiceQuestionsScreen` will take an `AnalyticsHelper` and a `Lazy<ConfigService>` next to the view model and navigator. From those I build a single `playSelected` with `r_2(5, analyticsHelper, EventDispatcher(config, navigator.navController))`, and both the toolbar action and the floating button call that same value. That way the two entry points can't drift apart again. I'm keeping the dependencies as parameters rather than pulling them inside the composable, because that matches how the destination already hands in the view model. Making config `Lazy` means the config service is probably only resolved when it is actually needed, not on every composition. What exactly `r_2` variant 5 and `EventDispatcher` do with the selection still needs a careful look. I'm assuming they log the play and then navigate to the quiz with the questions. I will check that the argument still arrives as the list the quiz destination expects.

Other code has to change with this. `SavedMultiChoiceQuestionsScreenDestination` must resolve `AnalyticsHelper` and a lazily resolved `ConfigService` from its scope and pass them through. The activity's fallback lookup can already return the analytics helper, but it must also return `component.configServiceProvider.get()` when `ConfigService` is requested, or the lazy lookup would fail when play is pressed. I'm also moving the list body to the `r_2(6, uiState, onSelect)` form. That way the lazy list content comes from the same helper family instead of the inline `items` call with `t_2`. I need to check that items are still keyed by question id and that tapping a row still sends `SelectQuestion`.

On edge cases: pressing play with nothing selected passes an empty `selectedQuestions`. I should check what the dispatcher does with that rather than assume. If the config service is slow or missing, the lazy wrapper only surfaces that at tap time. So the screen must render fine without it.

A test should pin down three things. Tapping play in the top bar and tapping the floating button both open the quiz with exactly the selected questions. Each tap logs through the analytics helper. Selecting rows, sorting and deleting still behave as before, so reworking the list body hasn't broken selection.